The lambda that builds the older buy-subscriptions state (`BuildOldBuySubscriptionsStateLambda`) still uses several helpers and types whose names say nothing: a pair type, a list-combining helper, a flow type and its emit call. The rest of the buy flow now reads the card list as ordinary Kotlin pairs, and this includes the action callback that picks the selected card. It should get exactly that from this state. The older screen should publish the same Done state as before, built from standard Kotlin and coroutine types, so it stays readable and agrees with the newer buy screen's builder.

Right now the builder pairs each `BankCard` with its `isCurrent` flag in a pair type named `ie.i_2`. It combines those pairs with a no-card entry (null, FALSE) through `je.u_2.h2`. It holds the view model's `accountDataFlow` as an `nh.x1_2` and publishes with `.k(...)`. In the selection branch it rebuilds each entry with `ie.i_2.a(obj, null, flag, 1)`, which from the call looks like a copy that keeps the card and replaces the flag. The names are unclear. The action callback for this screen also now casts `bankCards` to `List<Pair<BankCard?, Boolean>>`, and a list of some other pair type would not fit that.

I'll build the pairs with `kotlin.Pair` and add the no-card entry with `CollectionsKt.plus(uiBankCards, Pair(null, FALSE))`. That places it after the real cards. I'll treat the result as a `List`, since `plus` returns one, and change the `arrayList` local to match. The selection branch becomes `Pair(first, i == 0)`, which keeps the card and sets only the flag. That is the behaviour I read from the copy call. Publishing goes through `MutableStateFlow.setValue`. The newer buy-screen builder gets the same pairing and `plus`, so the two screens assemble the card list the same way. I could keep the old helpers and only cast at the reader, but that would leave the state holding a type nobody can read.

The `SentinelValues.EMPTY` check on `objPlus` stays as it is, and so does the rule of marking only the first entry selected. That check uses EMPTY, not UNSET as in the newer builder. I'm not touching that difference here. `subscriptionOffer` still has to be set before the first emission. The car list building is unchanged. I still need to check how `x.h_2.F0` treats a plain `List`, since it used to get an `ArrayList`.

A test should pin down three things. The emitted state is `Done` wrapping `OldBuySubscriptionsUiState`. Its `bankCards` are `kotlin.Pair` entries: one per card with that card's `isCurrent` flag, plus a trailing (null, false) entry. When the selection branch runs, only index 0 is true and every card reference is kept. It should also check that the action callback's `first { it.second }` finds that entry.